The network-change receiver and the network screen decide what to do by comparing the connectivity status against bare numbers (0, 1, 2). Nobody reading them can tell which number means Wi-Fi, mobile or no connection. Readers should see the connection type directly, with each branch behaving as it does today.

NetworkChangeReceiver.onReceive gets a status from NetworkUtil.getConnectivityStatusString and, for CONNECTIVITY_ACTION, branches on the literals 1, 0 and 2. Those call onNoNetwork, onDisconnect and onNoNetwork respectively. NetworkActivity does the same kind of check, treating 2 and 1 as "connected" before finishing with RESULT_OK. The meaning of each number lives only in NetworkUtil, so the two places can quietly drift from it. The plan is to use named NetworkUtil constants: TYPE_WIFI for 1, TYPE_NOT_CONNECTED for 0 and TYPE_MOBILE for 2. I'm not redefining the values locally or introducing an enum, because the status already comes out of NetworkUtil as a plain value.

The constants must hold exactly the values the old literals had, or the when branches change meaning. That needs checking in NetworkUtil. NetworkActivity needs the NetworkUtil import. I'm keeping the callbacks as they are. Whether Wi-Fi should really map to onNoNetwork is a separate question worth a look. A test should feed each status value through the receiver and the activity observer and confirm the same callback or result as before.